The skip-toggle method in the debts adapter takes a view holder argument it never needs, and the click listener has to pass `Holder.this` along for no reason. Tidy the signature so callers supply only the flat whose skip flag is being toggled.

`updateFlatMiss` currently takes a `Flat` and a `RecyclerView.ViewHolder`. As its comment says, it toggles the skip flag, where any value above 0 becomes 0 and anything else becomes 1, updates the in-memory flat and then sends the request. The only caller I know of is the click listener in the holder, which passes `getItem(getAdapterPosition())` and `Holder.this`. I should confirm that the method body never reads the holder. I believe it does not, which would make the parameter dead and only a source of confusion about whether the method touches the view directly.

I'll drop the parameter and update the click listener to pass just the item. Nothing else in this file should need to change. Since the method is public, I still need to look for callers elsewhere in the project that would break. Behaviour stays the same: the `mContext instanceof Activity` guard is kept and the toggle logic is untouched. A test should check that a flat with a positive skip value ends up at 0 and one at 0 ends up at 1 after calling the single-argument method.